The test helpers for pulling a screen to refresh and for getting a list row are copied across several test classes, and each copy behaves differently. Tests want one shared helper that scrolls a row into view and waits for it, so they stop breaking on rows that are off screen or not yet bound.

Right now this file has two top-level internal helpers. `pullToRefresh` reads `mListener` from a `SwipeRefreshLayout` by reflection and calls `onRefresh`. `RecyclerView.row` calls `findViewHolderForAdapterPosition(position)!!` right away, without scrolling or waiting, so it fails on any row that is off screen or not yet laid out. Meanwhile FeedTest keeps private copies that do scroll and `await`, and DayPerformancesTest has its own copy that awaits. GroupDetailTest fakes touch events and then fires the spinner's `mRefreshListener`, because under Robolectric the spinner is never drawn and so never ends the pull. Three behaviours for one action is the real problem.

I'll move both helpers into `AppTest` as protected members. Every test class already extends it, and `row` needs its `await`. `row` will scroll to the position first and then wait for the holder. `pullToRefresh` takes the layout itself, so FeedTest passes `own.parent as SwipeRefreshLayout` and GroupDetailTest passes the view found by `R.id.swipeRefresh`. Once the top-level helpers are gone, the `SwipeRefreshLayout` import here is unused. The existing tests should pin this down: the "3 members" refresh in GroupDetailTest, the paging past row 10 in FeedTest, and row 7 in DayPerformancesTest, which sits outside the first screen.